In the rename dialog for a history entry's title, the text field has no live reaction to what the user types. The dialog should respond as the user edits the name, the way other text-field dialogs in the app already do, so that renaming behaves consistently.

Right now the rename dialog builds its view from the rename binding, fills the EditText `rename.c` with the current title, and wires cancel to dismiss and confirm to an `ActionClickListener` with action code 9. On dismiss, if `isFlagSet` is true, the title takes the input's text. Nothing observes the field while the user types, so any per-keystroke handling, probably something like toggling the confirm view or updating state on `rename`, never runs.

I'll attach a text watcher to the input. There is a shared `MultiplexTextWatcher` that dispatches to a `TextFieldAction`, and I'll reuse it with the `rename` binding and action code 2 instead of writing a one-off anonymous watcher. That keeps this dialog aligned with the other places where that pattern appears. I still need to check that `TextFieldAction` handles code 2 as intended for this binding. The watcher goes on after `setText`, so the initial fill does not trigger it. Whether it should run once for the pre-filled title needs a look. A test should check that typing, including clearing the field to empty, fires the action, and that setting the initial text does not.